The binding classes hard-code layout resource IDs as raw integers. For example, FootCartListBinding passes 2131492981 in both inflate overloads and in bind. These numbers only hold for one particular resource table. Any change to resources or the build can make the IDs point to the wrong layout or to nothing, which means a wrong inflation or a crash at runtime. The bindings should refer to their layouts symbolically, so that they stay correct whenever R is regenerated.

At present, FootCartListBinding gives the literal 2131492981 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id). That literal is meant to be the foot_cart_list layout. Nothing ties it to that layout, though. If the app's R IDs are renumbered, the binding silently inflates or checks against the wrong resource, and the compiler gives no warning. The fix is to use R.layout.foot_cart_list and to import com.milavia.funmart.R. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I could instead keep the literal and check it against R at startup. That keeps two sources of truth, so a direct reference is simpler. The same literal-to-R replacement is needed in the other binding classes as well: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding, PageCountryRegionListBinding, and the rest. Each needs the R import. The deprecated annotations, generic casts and method signatures stay the same, so callers are unaffected. A test should inflate FootCartListBinding through both inflate overloads, and bind it to a view inflated from foot_cart_list. It should check that each call returns a non-null binding of the right type. Probably a similar smoke test for each changed binding is worthwhile.